The driver's URL handling is fragile. A "micro" URL written in other letter case (e.g. "JDBC:PointBase:micro:") is not turned away, and a "//embedded" URL shorter than the expected prefix crashes with an index exception instead of being converted. Both forms should be handled without error.

The micro check compares the raw url with "jdbc:pointbase:micro:" using a case-sensitive startsWith. Any other casing slips past and goes on to the colon tokenizing as if it were a normal URL. Lower-casing the url before the comparison is the smallest fix. The rest of the method already accepts mixed case, since its prefixes are spelled "jdbc:PointBase" and "JDBC:PointBase" and it uses equalsIgnoreCase.

In the "//embedded" branch, the code cuts url at prefix.length(), where the prefix is "jdbc:PointBase://embedded/" with its trailing slash. A url such as one ending at "//embedded", with no slash, is shorter than that, so substring throws. I clamp the index with Math.min(prefix.length(), url.length()). A short url then yields an empty remainder and becomes just "jdbc:PointBase:". The bare url.substring(...) statement discards its result but can still throw, so it gets the same clamp. jdbcEmbeddedDriver repeats this branch and needs the identical change.

Tests should pin down that a mixed-case micro URL is rejected, and that a "//embedded" URL without the trailing slash converts without an exception.